The bottom SKU pop binding, like many hand-kept binding classes and base components, implements a project-local ViewBindingHolder type. Different files import it from different packages. Bindings should share the standard AndroidX ViewBinding contract, so generic bases accept them uniformly.

Today BaseModuleBottomSkuPopBinding implements ViewBindingHolder imported from the binding package. Elsewhere the same simple name comes from binding, r4, ui, bindingholder, viewbinding and uibinding. Generic bases like Component, CommonFloatComponent, LokiActivity and LoginMvvmBaseFragment bound their type parameters to whichever one they imported. A binding implementing one of these may not fit a base bound to another, and none of them is the androidx.viewbinding.ViewBinding that generated bindings implement. The fix for this class is to implement ViewBinding directly. Its root ConstraintLayout field is probably already what getRoot() returns, which is all ViewBinding requires, but that still needs a look.

In the Kotlin bases I keep the ViewBindingHolder name through an import alias, so the generic bounds and signatures stay readable and untouched. The Java bindings have no such alias, so they name ViewBinding directly. Any remaining reference to the old packages would break or split the hierarchy again, so I should search for one. A compile check that each binding satisfies the base bounds is the real test.